The checkout tourists section no longer builds against the code it depends on. It talks to the list adapter, `TouristFactory`, the flight DTO's charter flag and the generated list binding in ways those APIs no longer support. `CheckoutTouristsItem` also drives the section through property assignment and parameter types that have drifted. Checkout is blocked until the calls line up again. The tourist list must behave exactly as before: the same item count, prefilled tourists, kid ages and charter handling.

When the section rebuilds its items, it clears `documentItems` and the adapter, then maps `0 until touristCount` into one `CheckoutTouristDocumentItem` per tourist. Prefilled tourists go through `TouristFactory`, and every other position gets an empty tourist. Each item receives the outbound departure date, falling back to `dto.startDate`, plus a charter flag that defaults to false when there is no flight. The failure comes from the call sites, not from this logic. The adapter exposes `clear` and `addAll` rather than `clearItems` and `addItems`. `TouristFactory` is reached directly, not through `instance`. `isCharter` is a method call. The binding wants `setModel(adapter)`. The `selectedPosition` field is also typed `ObservableField<Int?>`, although it always holds a concrete index starting at 0.

I adjust each call to the API that actually exists and tighten `selectedPosition` to `ObservableField<Int>`. I keep the clear-then-rebuild order and the `?: false` default, so a missing flight still means not charter. In `CheckoutTouristsItem`, assigning `locked` and `selectedPosition` directly becomes calls to setter methods on the section. Those setters probably need to exist there, and I still need to check that. The picker callback's tourist argument and the error and field-error parameters become nullable. The section's `setErrors` and `setDocumentFields` have to accept null as well.

Tests should pin down the following. After a rebuild, the adapter and `documentItems` stay the same size. With 2 adults, item 2 takes `kidsAges[0]`, and a missing age gives null. Prefilled tourists beyond adults plus kids are ignored. A null flight produces a non-charter item.